The modifier values threaded through our Compose screens are declared with a type called `yt2`, a name that says nothing about what it is. In the two-pane screen, the content lists, the customer selector and other places, every padded, sized, weighted or composed modifier carries this label. That makes the layout code harder to read and review than it should be, and the surrounding types already have descriptive names. I want that modifier type to have a clear name everywhere it is used, with no change in how any screen lays out or behaves.

Today every local holding a modifier returned from a call in these composables is typed `yt2`. In the two-pane screen that covers the padded root modifier from `PaddingFunctions.f`, the value returned by `ComposedModifierKt.c` before each node is emitted, the 280-wide list modifier from `SizeModifiers.n` chained with `fillHeight` through `d`, and the detail modifier built from a weight-1 `LayoutWeightElement` chained the same way. The side-menu header and its column follow the same pattern. Nothing here is wrong at runtime. The problem is purely legibility: a reader sees `FillElement`, `EmptyModifierChain`, `LayoutMeasurePolicy`, `GravityBoxPolicy` and `CompositionLocalValues`, and then an unexplained `yt2` in the middle of them.

The name I am going with is `ModifierChain`. These values are always the result of chaining modifiers. `d` appends one element to another, and the padding, size and semantics helpers all take a chain and return one. `EmptyModifierChain.a` already serves as the base of these chains, so `ModifierChain` fits the existing vocabulary. Before I settle on it, I still need to check how `EmptyModifierChain` relates to the type being renamed. Probably it implements it, but I have not confirmed that. I also have to make sure no other type is already called `ModifierChain`.

One option the code itself suggests is to leave the type alone and rely on the descriptive variable names like `listModifier` and `detailNodeModifier`, which already tell the reader what each value is. But the type shows up in method signatures and in many files, so renaming it once helps everywhere rather than patching it with comments. Switching the declarations to `var` would hide `yt2` in these locals, but it would leave the type unnamed in signatures and lose the explicit typing these long composables rely on. So I rename the type itself and update every declaration.

The rename is not limited to this file. The same declarations appear in the content composables (box, column, header row, the clickable card and its bordered padding), in the customer selector (row-scope weights, the `th5.d` clickable row, the semantics-wrapped modifier), and in the multi-case lambda's padded row. Other files declare it too. Every reference has to move at once or the build breaks, and that includes the declaring class and any method that returns or accepts it, such as `PaddingFunctions`, `SizeModifiers`, `SemanticsModifierKt` and `ComposedModifierKt.c`. I am deliberately leaving other short names like `dx`, `iz`, `yn` and `th5` as they are. Renaming them belongs in separate, reviewable steps.

The edge cases are few, because this only changes a name. The casts and call shapes stay the same: `(Function1) onSelect`, the flag checks like `(flags & 0x13) != 0x12`, the `composer.S` branch choosing `l(nodeFactory)` versus reuse, and the literal sizes 280.0F and 14.0F. If anything reflects on class names or persists them, it would notice the rename, so that still needs a look. Probably nothing does for a modifier type.

Verification is mainly that the project compiles with no `yt2` left anywhere. Beyond that, a test should pin down behavior that must not move. The two-pane layout should keep a 280-wide list pane filling the height, a divider, and a detail pane taking the remaining width. The header row should keep its 14 padding. A snapshot or layout-bounds test of these screens before and after would catch any accidental change.